The link-screen tests check the wrong things in a few places. The "try again" card is only pressed on a screen that already shows a result. Nothing checks that retrying from the error view brings the answer back and hides the error. Nothing checks what the successful screen passes on when it opens the processing screen. The download dialog's thumbnail is never compared with the link screen's. The tests should cover the retry path where the error actually happens, check the file name handed to the next screen, and confirm the dialog shows the same thumbnail.

In the success test, once the sizes are filled in, the test clicks cardOption1. It then expects resultLayout to go GONE, the shimmer to show, and contentLayout to come back. That retries a request that has already succeeded, which tells me little. The binding is also being reworked so that contentLayout is the real content layout and resultLayout is a name for errorView. Asserting on resultLayout after a successful load would no longer describe the screen. So I will drop the click from that test. Instead I will call l.openProcessActivity() and check that the started activity carries a fileName extra of "Download_holiday". That pins down what the result screen hands on. "holiday" probably comes from the served file's name, but I still need to look at how that name is built before I rely on it.

The retry belongs in the error test. There, the ad-config URL answers with JSON that lacks the media fields, and the screen shows errorView with "Fetching error, Try again!". I will keep that URL in a local, adsPath. Then I point the server back at the app with server.pointApp() and press cardOption1 from the error view. Straight after the click, the shimmer should be VISIBLE and the error view GONE. I check both together as one pair so a failure shows both values. Then I await contentLayout becoming VISIBLE. The later "not json" case still needs the ads endpoint, so I set the downloader.apiUrl property back to adsPath before it runs. Without that, the not-JSON case would hit the app endpoint and pass or fail for the wrong reason.

For the dialog, I want proof that its image loads the same thumbnail as the link screen. Glide leaves no loaded bitmap under Robolectric that I could compare. The request it stores on the view, under com.bumptech.glide.R.id.glide_custom_view_target_tag, does print its model, though. So I add a small glideModel helper. It takes that tag's string, cuts after "[model=" and before the next ", ". The format of that string is Glide's, and it is the fragile part. I keep the parsing in one helper so there is only one place to fix if it changes.

The dialog test then reads the model from b.thumbnailImage and asserts it contains "/thumb-". That shows the answer's thumbnail was loaded, not the pasted link or an empty value. The assertion message is the model itself, so a failure says what was actually loaded. Then it checks that the dialog's own thumbnailImage carries the same model. MediaInfoRequest is changing where it keeps the thumbnail string before it loads it into the image. I still need to check that the dialog reads from that same place, because that is exactly what this assertion guards.

Everything else stays as it is: the title, subtitle and size texts in the dialog, the checkbox handling, and the toast checks. The tests should fix three things. Retrying from the error view restores the content and hides the error. The processing screen receives the expected file name. The dialog and the link screen load one and the same thumbnail URL.